The phone-number check on the SMS verification screen accepts input containing a comma in the second or third position, such as "1," or "14," followed by digits, and treats it as a valid mobile number. Both the send-code step and the submit step should reject such input.

The validation pattern is meant to allow only the listed three-character prefixes followed by eight digits. The character classes are written with commas, as in [3,5,8], [5,7] and [0,6,7,8]. Inside a character class a comma is a literal member, not a separator, so each class also matches ",". A string like "1,0" followed by eight digits, or "14," or "17," followed by eight digits, passes. That lets a malformed number start a code request and the countdown, and pass the submit check where "手机号格式不对" should appear.

The fix is to drop the commas so the classes become [358], [57] and [0678]. The allowed prefixes stay the same. The same literal appears in two places, the button handler and the submit check, and both need the identical correction. Pulling the pattern into a shared constant is tempting, but I'm keeping the change minimal. Other screens probably carry the same pattern and still need a look. Tests should confirm that 13812345678, 14512345678 and 17012345678 pass. They should also confirm that 1,012345678, 14,12345678 and 17,12345678 are rejected.